In the export screen, the data-export request is started but never tracked, so it keeps running after the view model is cleared. Also, if starting the export throws, the screen stays marked as exporting. The export should be cancelled with the view model, and a failure should reset the exporting state.

Inside the try block, the export flow looks up the device's raw category and calls dataCache.getExportFeed with the device id and the computed start and end times. Its callbacks end in sCoached(), but the returned subscription is thrown away. Nothing disposes it when the view model is cleared. So a long export can keep calling back into a dead screen and holds references to it. The fix is to put the result into the existing subscriptions container, which BaseViewModel probably clears when the view model is cleared (that still needs a look). I prefer this over keeping a separate field, because it matches how the other calls probably manage their lifetimes.

The catch block only prints the stack trace. If getDeviceById returns null (which trips the !!) or the feed setup throws, the exporting flag stays true and the UI probably stays locked in progress. Setting exporting to false there fixes that. A test should check that clearing the view model disposes an in-flight export, and that an exception during setup leaves exporting false.